The transactional queue keeps a set of message keys for each open transaction. Commit, rollback, get, cancel and put all read or change these sets, sometimes while other threads add keys to the same transaction. The set type used today comes from our own core package, and we want the per-transaction sets to use a well-known concurrent set from the concurrency library the project already depends on. Iterating a set during commit or rollback should behave predictably while other threads change it. Queue behaviour and the public API should stay the same.

Each transaction handle is an integer sequence. `createHandle` gets it by adding a fresh set to `transactions`, which is a `ConcurrentIdMap`. Every operation that works on a transaction fetches that set again with `transactions.get(txId)` and casts it to `ConcurrentHashSet`. Commit treats a null or empty set as a handle it only needs to drop. Rollback returns early on null. The blocking get adds the claimed key to the set. It also looks the handle up a second time, because a commit or rollback may have happened while it waited, and if the set is gone the key goes back to the free set. The async get, the cancel-by-id path and the put path all use the same lookup and cast.

I want these sets to come from the backport concurrency package rather than from our own core class. A transaction set is typically small. It is written a few times during the transaction and then read once, by walking it in commit or rollback. That walk is where concurrency matters: a late get can still add a key while commit is walking the set. `CopyOnWriteArraySet` makes that case clear, because an iterator sees a fixed snapshot and never fails on concurrent changes. I am less sure what guarantees the in-house `ConcurrentHashSet` gives when iterated under change, and I would rather depend on a library class whose contract is written down. I am keeping `ConcurrentIdMap` and `DoubleConcurrentSet` as they are. Only the per-transaction container changes.

The objects are stored in the map as plain objects and cast at each use. So the new type has to be used everywhere at once: in `createHandle` and in every cast and local declaration in commit, rollback, the blocking get, the async get, the cancel path and the put path. If one cast is missed, it does not compile, because the old import is gone. I also need to swap the import. After that, I still need to search the project for any other code that reads `transactions` or depends on the old set type.

There are trade-offs. In a copy-on-write set, `add` and `remove` copy the backing array and check for duplicates with `equals`, so each call costs linear time. A transaction holding many messages therefore pays quadratic cost to build up. I accept that given the usual size, but it should be written down. The cancel path builds `new MessageKey(msgId)` and looks it up by equality, so `MessageKey` needs a correct `equals`. It probably has one already, since the current set must rely on it too, but I should check. The put path adds a `Message`, not a `MessageKey`, into the same set. Mixed contents are still allowed, though whatever reads the set must keep handling both types.

Snapshot iteration also means a key added after commit starts its walk is missed by that walk. The existing second lookup in the blocking get is meant to handle the handle vanishing, but it does not cover a key added during the walk. That case is no worse than today and deserves a look of its own.

Tests should check these cases. Commit on an empty or unknown handle only drops the id. Rollback returns every key that was claimed. Cancel by message id finds the key through an equal but distinct `MessageKey`. Put followed by commit delivers the message. A concurrent test should run commit while another thread calls get on the same handle, and confirm there is no exception and no key is lost or counted twice.